The bubble settings screen has no automated check that the chosen bubble style and sent-message text colour are actually saved and used when messages are drawn. I want coverage for this flow: a user picks the second bubble style, chooses a red colour for sent text, taps save and confirms. Both choices should be saved, and the conversation view should then draw sent and received bubbles with the drawables for that style. Without this, a regression in saving or in bubble lookup would go unnoticed.

The settings tests already drive activities through Robolectric and check values in AppPref. One of them sets a background URI, starts BackgroundActivity, and checks that it is cleared. Nothing yet exercises BubbleActivity. That screen has a style list (rv_bubble), a sent-colour LineColorPicker (pickerColorSent), a save button (tv_save) and a confirmation step. Nothing checks that the choices land in Constant.ID_BUBBLE and Constant.TEXT_COLOR_SENT, or that MessageDetailAdapter.getImageBubble chooses drawables from the saved style.

I'll add one end-to-end test instead of separate unit tests. The risk lies in the wiring between activity, prefs and adapter. It taps the view holder at adapter position 1 and sets the picker to 0xFFFF3B30. Then it clicks save and calls the existing confirm() helper to accept the dialog. After that it asserts ID_BUBBLE is 1 and TEXT_COLOR_SENT is 0xFFFF3B30. The defaults passed to getInt are 0, so a value that was never written fails. For drawing, I call getImageBubble(bubble, 2, 1) and expect it to match R.drawable.sent_pink. getImageBubble(bubble, 1, 1) should match R.drawable.inbox_pink. I read the arguments as message type then style id, with 2 for sent and 1 for received, but that needs a look at the adapter. I compare by ColorDrawable colour. That assumes Robolectric resolves these drawables as ColorDrawable, and if it doesn't, the casts fail and I'll need another comparison.

Two things are fragile. findViewHolderForAdapterPosition(1) only works if the RecyclerView has been laid out after setup(). setSelectedColor also has to be a colour in the picker's palette. Both need checking. The test needs imports for ColorDrawable, RecyclerView, MessageDetailAdapter and LineColorPicker, and no production code changes.